The Apollo JSON adapters build their RESPONSE_NAMES lists through EmptyLists.listOf and call short, unclear helpers like Intrinsics.k and Intrinsics.h. These should use the real Kotlin standard-library entry points, so the adapters compile against it and read clearly. Field names, order and parsing must stay the same.

ItemAdapter builds RESPONSE_NAMES with EmptyLists.listOf over "id", "alias", "mobileWeight", "caption", "isVisual". The Javadoc says each name's position is the case number in fromJson, so the list's contents and order are the contract. EmptyLists is an unclear helper name, and it probably is not a real library class. Kotlin's kotlin.collections.CollectionsKt.listOf takes an array and gives the same fixed-order list. So I swap the call for CollectionsKt.listOf with the array left exactly as it is. I also import kotlin.jvm.internal.Intrinsics, matching the other adapters, where the short Intrinsics.k and Intrinsics.h calls become checkNotNullParameter and checkNotNull.

I won't touch the element order. ItemAdapter puts mobileWeight before caption, while VisualItemAdapter and MobileOfferAdapter put caption first. Each adapter's order has to match its own switch. The same rename is needed in TitleProductsAdapter, CompanyOrderAdapter, UnifiedStatusAdapter and the other adapters. A test should check that RESPONSE_NAMES equals the five names in this order, and that fromJson still maps each index to its field.